The repeat-one listener holds its two checkboxes in fields named only by position, and its constructor parameters are just numbered. Someone reading it has to trace the wiring to tell which box is repeat-one and which is repeat-all. That matters because turning repeat-one on must also switch repeat-all off. The names should say what each checkbox controls, so the code can be read and reviewed directly. Behaviour must stay exactly the same.

MutualToggleListener only reacts to events from the first checkbox it was given. When that box is checked, it sets the box's text to "  Bật" and DownloadManager.repeatOne to 1, unchecks the other box with text "  Tắt", sets DownloadManager.repeatAll to 0, and calls toggleRepeat(true). When the box is unchecked, it sets the text to "  Tắt", repeatOne to 0, and calls toggleRepeat(false). The class comment already says this is repeat-one clearing repeat-all. Yet the fields are firstToggle and secondToggle, and the constructor takes checkBoxItem and checkBoxItem2. The purpose shows only in the comment and in which static flag gets written.

My plan is to rename only, to repeatOneBox and repeatAllBox, using the same names for the constructor parameters. Parameter order stays the same, so any caller constructing the listener probably needs no edit, though that still needs a look. I could add a comment instead, but it would drift away from the code; names carry the meaning wherever the fields are used. The redundant setChecked(true) call inside an already-checked branch stays as it is, because this is not the place to change behaviour. SecondaryToggleListener is the mirror class, so I give it the same names with its own order (repeatAllBox first) to keep the pair consistent. The shuffle, quality and timer listeners get the same treatment. A test should check that checking repeat-one sets repeatOne=1, repeatAll=0 and unchecks the other box, and that unchecking it leaves repeatAll untouched.